The example run starts the packages in the React Native host under Robolectric, but it never touches the madvertise package. Today it only goes through config, migration from v7 and exitApp. The interstitial and the two ad views go unexercised. The example should also show a madvertise interstitial being displayed and then dismissed the way a user would. It should also create both ad views, the in-feed one and the banner, before the app exits. That way the whole package is seen working end to end.

At the moment the example walks through the registered modules in order. It reads preferences through MigrationFromV7Module and then calls exitApp last, because that ends the app. The packages test now expects MadvertiseModule among the modules and two view managers, MadvertiseAdView and MadvertiseBannerView. The example still ignores all three. I want the example to exercise them in the same style as the other steps, and to do it before the exitApp step. The interstitial goes through displayInterstitial with an application id, a timeout of 3000, a placement, a keyword and a flag, plus a host promise so its settlement is printed. After idling I print whether ShadowDialog's latest dialog is showing. Then I press back on it rather than calling dismiss, since that is closer to what a user does. I idle again so the promise can resolve.

For the views I use host.createView with a JavaOnlyMap of props. One call passes a keyword and the other passes a null keyword, so both the set and the unset cases run. A final idle lets both ads load. I need imports for JavaOnlyMap, MadvertiseModule and ShadowDialog. The detailed assertions live in the separate madvertise test: resolve on dismiss, no dialog past the timeout, failure and rejection paths, and the view loading its ad. The example only needs to run through the flow without failing and show its output.